When a deep link arrives but something fails, whether building the server request or retrieving the found link, the activity only logs the error and does nothing else. The user is left on a blank screen. In both failure cases the user should still land somewhere, the default destination, instead of being stranded.

Today `process(link)` skips the server and calls `navigate` when the link is empty or there is no network. If the link is present and we are connected, it builds a URL and calls `handler.makeRequest(url)`. An exception there hits a catch block that only calls `Log.e`, and then the method returns, so no navigation ever happens. The later block that retrieves a found deep link has the same gap: its catch only calls `Log.wtf`. An activity that never navigates or finishes leaves the user stuck.

In the request-building catch I'll call `navigate(null)`, matching how the empty-link and offline paths fall back to the default. In the retrieval catch I'll call `process(incomingLink)` rather than navigating directly. That retries the normal path: empty or offline still goes to the default, and a request failure now also falls back. I should probably check that `incomingLink` can't send `process` back into that retrieval block, which would loop. The method comment needs updating to say the exception case now navigates to the default. Tests should check that a throwing request and a throwing retrieval each end in a navigation.